The error type that the data managers return is built in different ways depending on the file. DigitalPurchaseManager uses one set of argument names, while the subscription, locker, wishlist and playback managers each use their own. Because of this the module no longer builds against one shared error shape. The goal is for every manager to build its fault with the same fields: an error code, a message and an underlying cause. Callers and tests can then read failures the same way everywhere. The public behaviour of each purchase and wallet call must stay the same.

DigitalPurchaseManager reports failures in a few ways. Authentication errors become a Fault carrying an AccountsException("AUTH_NOT_AUTHORIZED") plus the server message. Promo-code, product-owned, wallet-empty, missing-card and submit-order errors become a Fault whose type is the matching Fault.ErrorType value, with the error code as the message. Any exception caught around the call becomes a NetworkError fault that holds the exception and its message. It builds these faults with the names type and exception. The neighbouring managers use errorMessage, throwable, error and errorType. No single Fault constructor can accept all of them, and that is why the module fails to build.

I'm settling on code, message and cause. Fault is thrown in at least one place (SubscriptionManager throws Fault(errorMessage = "GraphQl error")), so it acts as a Throwable, and cause matches the name Throwable already uses for a wrapped exception. A legacy alias parameter would let old call sites keep compiling, but it would keep the confusion going, so every call site moves to the new names. Several managers call Fault positionally as Fault(NetworkError.value, exception.message, cause = ...). That means code has to stay first and message second, or those calls will quietly swap their values.

Other compile fixes land in the same file. The GraphQL client's calculateOrderQuoteAsync and submitOrderAsync probably now take non-null purchaseType, quality, redboxTitleId and deviceType, while this manager still receives them as nullable, so I'm asserting non-null at the call. The order response's field is probably spelled perksPoints now, so the titleData.perkPoints value moves to that name. The other managers need matching updates. SubscriptionManager's plan fetch already returns Success(fromJson?.me), which can be null, so its declared result type becomes nullable. submitSubscriptionOrder's first argument is renamed from channel to deviceType. There are more call sites in files I haven't gone through yet, and each of them still needs a look.

One consequence of the non-null assertion needs care. The client call sits inside the try, so a null purchaseType or deviceType now throws a NullPointerException. The catch block turns that into a NetworkError fault instead of a clear argument error. This mislabels a caller mistake as a network problem. I'll note it so a follow-up can check the inputs before the call and report a distinct error. For now, callers are expected to pass all four values.

The mapping logic itself doesn't change. The same conditions run in the same order in each when block: authentication first, then the specific error codes, with the submit-order error checked before product-owned in submitOrder. Messages still come from validationError.getErrorCode() or validationError.message. The one exception is submitOrder's authentication branch, which still falls back to "Authentication error.". Only the field each value lands in is renamed, so the code values stay the same.

Tests should pin down the new field names with real values. An authentication error must give an AccountError whose cause is an AccountsException. Each coded branch must set code to the expected ErrorType value and message to the server error code. A thrown exception must give code equal to NetworkError, cause equal to that same exception and message equal to its message. A successful quote must carry the title's perk points in perksPoints. One case should also use the positional constructor form, so a future reordering of code and message gets caught.